Navigating to the global home destination through the app navigator doesn't go through the redirect screen. The home route is only reachable by firing a raw "dispatcher://global_home" intent, and the existing redirect factory casts blindly and would crash on any other target. Navigating home should go through the navigator, reach the redirect activity, and restart from the splash when there is no recent search.

In the app component, the destination transformer registry is built from the checkout features, and only LegacyCheckoutDestination has a mapper, the DispatcherDestinationMapper. GlobalHomeDestination has no registration. So calling navigator.navigate with it probably doesn't produce the navigation redirect intent. RedirectDestinationFactory exists, but it implements the older DestinationFactory interface. It takes any NavigationTarget and casts it to GlobalHomeDestination, so any other target fails with a ClassCastException. It can't be used as a mapper in the registry.

I'm rewriting the factory as a DestinationMapper<GlobalHomeDestination, Destination>. The type parameter replaces the cast, and it returns NavigationRedirectDestination as a Destination. Then I register it for GlobalHomeDestination's Kotlin class with one more register call, right after the checkout mapper, using the same pattern. I still need to check whether other code uses the old DestinationFactory form or the RedirectDestination return type.

The redirect test should go through the navigator instead of building the intent by hand. It should assert that the started activity's data host is "navigation-redirect", then run NavigationRedirectActivity with that intent and expect the "splash" host next.